The client setup class that builds our Retrofit and OkHttp instances is harder to read than it should be. It casts values that are already the right type: the stored "input_url" setting is cast to String, and then cast again to CharSequence before the empty check. It also uses throwaway names like "b" for a builder and "obj" for the service that the two service lookup methods return. I want this class tidied so the intent is obvious, with no change at all in how clients are built, cached or returned.

In the constructor, the code reads the "input_url" value from SharedInfo with an empty-string default and casts the result to String. It then casts that String to CharSequence before passing it to TextUtil.isEmpty. If the value is not empty, the code builds retrofit with a base URL of "http://" plus the value plus "/api/". Further down, a second OkHttpClient.Builder named b gets a logging network interceptor and the three timeouts, and becomes networkClient. getService and createGsonService both declare a local obj. They fill it from getCache() by simple class name, or create it through retrofit or gsonRetrofit and cache it, and then return it cast to T.

The CharSequence cast is clearly redundant, since a String already is a CharSequence. The String cast is redundant only if getValue returns the type of its default argument. I think it probably does, but I still need to check its signature before dropping the cast. If it turns out to return Object, I keep that one cast and drop only the CharSequence one. The same goes for TextUtil.isEmpty: it should accept a CharSequence or a String, and the cleanup compiles only if it does.

For names, I'll call the second builder networkBuilder. That keeps it apart from the outer builder and matches the networkClient it produces. In both lookup methods, obj becomes service. I'm deliberately not merging the two nearly identical methods or touching the shared cache key. Both methods key the cache on the simple class name alone, so a service created through one path is returned by the other. That behaviour is worth raising on its own, but a readability pass should leave it exactly as it is.

Nothing outside this class needs to change, because no public signatures move. The behaviour to confirm stays put is this: an empty "input_url" still skips the custom base URL, a non-empty one still produces the same "http://…/api/" base, and networkClient still has its logging interceptor and timeouts. Calling getService twice for the same class should still return the cached instance, and the Logger message should appear only on the first call.